Several screens hard-code the same game tuning numbers instead of sharing one definition. These include the testing-attempt limit and lockout window in the store screen, plus the grid counts elsewhere. Changing any rule now means hunting down and editing scattered literals. Those values should live in one place so every screen stays consistent.

In StoreUserActivity, isTestingPossible reads the attempt count from gestorJuego. If the count is 3 or more, it compares the time since getLastTimeOfTesting against 300000 ms, which is five minutes. Inside that window it refuses. Once the window has passed it resets the count with setAttemptOfTesting(0). Both numbers are bare literals, and the Javadoc repeats them. The same pattern of literals shows up in other screens: the default grid count of 21, the picker range of 16 to 21, and the 42 cells in the game view. I want named constants on GestorJuego, since every screen already goes through that class. So I'll reference GestorJuego.NUMBER_MAXIMUM_ATTEMPTS and GestorJuego.CINCO_MINUTOS here and reword the Javadoc to name them rather than the numbers.

Behaviour must not change. The comparisons stay >= for attempts and < for elapsed time, and the constants must hold exactly 3 and 300000. A test should pin the boundaries. At two attempts testing is allowed. At three attempts with under five minutes elapsed it is refused. At exactly five minutes it is allowed and the count resets to zero.